The message constant for showing the real-name tips dialog is called MSG_SHOW_DIALOG_6. The name does not say what it does, so readers have to look up its handler to learn its purpose. It should be given a descriptive name, and every sender and the dispatch case should use that name, with the message's value and behaviour left unchanged.

In MessageHandler, the constant with value 8 is named MSG_SHOW_DIALOG_6. Its case posts an AddictionRealnameTipsDialog built with AddictionTipsDialog2.TYPE_FIRST_LOGIN to DialogManager. AntiAddictionHelper sends it from the forbidden-play branch, right after setAddictionInfo. Names such as MSG_SHOW_INTRO_DIALOG already say what they do, so this numbered one is out of line, and the "6" matches nothing visible. I'll rename it to MSG_SHOW_REALNAME_TIPS so the name says it shows the real-name tips. I'll keep the value at 8 so anything sending the raw integer still works. Adding a second alias constant would only leave two names for one message, so I'll rename it outright.

Every reference has to move to the new name: the switch case, the sendEmptyMessage call in AntiAddictionHelper, and any other users in files I haven't checked yet. A project-wide search for MSG_SHOW_DIALOG_6 should come back empty. The code won't compile while an old reference remains, so the compiler will catch any I miss. A test only needs to confirm that sending message 8 still posts the real-name tips dialog.